The sleep month overview fragment does not build against the project's real libraries. It inflates its calendar layout through a binding helper and binding-component getter that are not the standard AndroidX data binding ones. Its companion object takes a constructor-marker type that is not the Kotlin runtime's. Several methods are marked as overrides but probably have nothing to override. The fragment should compile against standard AndroidX data binding and the Kotlin runtime, and keep its behaviour. Sibling fragments have the same problem and need the same fix, so the screens that use them build again.

Right now onCreateView calls BindingInflater.inflate with layout 2131558585, the container, attachToRoot false, and getBindingComponent(). It casts the result to AbstractCalendarBinding2 and then sets up calendarMonth, with the end date set to the current time and a month-changed listener attached. The Companion has a secondary constructor that takes a ConstructorMarker and delegates to the private one. clearFindViewByIdCache, attachPresenter and findCachedView all carry @Override. The build stops on these points, not on the logic.

I am moving the inflate call to the AndroidX data binding utility, passing the same layout id, container, false and the fragment's data binding component getter. The arguments and the cast stay as they are, so the calendar setup after it does not change. getDataBindingComponent needs a check that BaseFragment or its parents really provide it. The Companion marker becomes the Kotlin runtime's DefaultConstructorMarker. Anything that calls that constructor, probably with null, has to match the new parameter type, so callers need a look. For the three annotated methods, I could add them to a base class or interface to make @Override valid. But attachPresenter and the view-cache methods are probably not declared by any supertype, and adding declarations would widen the base contract for no gain. Dropping the annotations fixes the error with less change.

The week fragment, UpdateFirmwareFragment3 and CaloriesWeekFragment get the same treatment. In CaloriesWeekFragment the null-check helper calls also move to the Kotlin Intrinsics equivalents. Other fragments probably need the same, so a search for the old helper names is worth doing. A test should pin down that onCreateView still returns the binding root for the month layout. It should also check that calendarMonth has an end date set near the current time and that previous and next month buttons stay enabled.